Several test descriptions in ProductLicenseInfoTest begin with an unexplained "L12:" prefix. It tells a reader nothing about what the test checks and only adds noise to otherwise plain sentences. The comments should read as clean, self-contained descriptions of the behaviour each test covers, with no unexplained labels.

The Javadoc on expiresInAndSevenDays, expired and aboutViewOfABuiltLicence each starts with "L12:" before the actual description. The meaning of that label is unclear, and nothing in the comments or the test code explains it. The rest of each sentence already states the behaviour precisely, such as the expires-in text in days, hours and minutes, or the about view showing the product rows and the no-licence notice. So the prefix carries no information for someone reading the tests. I will drop the prefix and capitalise the first word so each comment stands as a normal sentence. I will leave the wording otherwise alone.

This is a documentation-only cleanup. The test bodies, assertions and helpers such as expiringIn and SwingTestSupport stay as they are, so test behaviour does not change and no new test is needed. Other test classes probably carry the same prefix and should get the same treatment, so I will search the project for it and clean up the occurrences consistently.